The anti-addiction manager has fallen out of step with the rest of the SDK. The popup types and the login-state notifier were renamed elsewhere: the real-name popup, the manual-check popup and the login-state notifier. The callback interface and the popup code already use the new names, but this class still uses the old ones, so it no longer matches its interface. Callers such as the exit-game path also expect to stop the anti-addiction loop with `stop()` and to use a few other entry points this class does not provide. Bring the class in line so the module builds again and behaves as before.

Right now `AntiManager` implements `AntiCallback`, but its `showAuthDialog` and `showReviewDialog` still take `AuthDialogInfo` and `ReviewDialogInfo`. The interface now declares `RealNamePopup` and `ManualCheckPopup`, so these overrides no longer match. `refreshUserInfo` still reports a successful refresh through `UserStateNotifier.onUserChanged`. The login manager and the popup code have moved to `LoginStateNotifier.onUserChanged` for the same event. The bodies of these methods, including the `onlyFirst` check against a device-scoped key, are fine. Only the type names are stale, so I switch the imports and signatures and keep the logic as it is.

The second need comes from callers. `AntiAddictionPopups.exitGame` now calls `getAntiCheat().stop()` after it clears the user and dismisses the dialogs. The popup dispatch calls `setSkipTicks(true)` before it shows a blocking dialog. Other parts of the project probably expect similar verbs for checking a user, pausing counting, and resuming with a fresh heartbeat. I could rename `destroy`, `restart` and `refreshUserInfo` in place, but that breaks every existing caller of those names. So I keep the existing methods as the single implementation and add thin delegates. `stop` calls `destroy`. `resume` and `resetTimer` both call `restart(true)`, which destroys and then starts watching with an immediate heartbeat. `setCheckEnabled` forwards to `setSkipTicks`. `check` and `requestPopupConfig` forward all four arguments unchanged to `refreshUserInfo`. `verifyUser` forwards to `loadUser`. No logic is duplicated, so the two paths cannot drift apart.

There are some subtleties. `stop` maps to `destroy`, not to `stopWatch`. The exit-game comment says the anti-cheat loop stops, and that code already resets shared config, so a full teardown is what the caller wants. I still need to confirm that `destroy` stops the timer and does not only reset counters. `setCheckEnabled` only mirrors `setSkipTicks`, so passing `true` means "skip ticks". The name reads oddly against that, so I document it. Because `check` and `requestPopupConfig` wrap `refreshUserInfo`, they keep the rule that the login notifier fires only when `AccountStates.isSuccessCode(result)` holds, and always before the caller's callback runs.

Other files have to agree with this. The other implementers of `AntiCallback`, and any code that builds the old dialog info types, need to move to the new names. I should search the project for remaining uses of `UserStateNotifier`, `AuthDialogInfo` and `ReviewDialogInfo`. The verify manager's `refresh(false)` call in the login flow is a separate signature change and probably lives in its own class.

A test should check these points. `showAuthDialog` and `showReviewDialog` still honour `onlyFirst`, so the second call with the same key is suppressed. A successful `refreshUserInfo`, reached directly or through `check` or `requestPopupConfig`, calls `LoginStateNotifier.onUserChanged` exactly once and then the callback. A failed result skips the notifier but still calls the callback. `stop` leaves the manager in the same state as `destroy`. `resume` restarts with an immediate heartbeat.